The equipment growth screen should show figures computed from the stored device records for the current month. Right now the test for it expects fixed canned values: a May 2024 date range, a total of 5, and 2 day rows. Those no longer hold once the screen counts real records for the period actually chosen. The test needs to check what really matters: the range covers today's month, and the day rows come from real installs.

Today growthOfTheMonthAndItsDetails waits for exactly two rows in chargeListView. It asserts a total of "5" and the fixed range "2024-05-01至2024-05-31", then reads the first row's Tnum as "安装量3". All of that describes a fixed dataset. Once growth is derived from stored equipment rows and their create_time within the current month, the range depends on the clock, and the row count and total depend on whatever devices fall inside it. Other tests may also add devices. The new FiguresTest does this and checks that the sum rises by one.

So I am dropping the hard total and the exact row count, and waiting for at least one row instead. I build the expected date string from LocalDate.now(): first day of the month, "至", then the day given by lengthOfMonth(), which handles 28–31-day months. I take the last row rather than the first. It is probably the most recent day in the seeded data, and I expect it to show "安装量2". The click into Tinfor and the detail screen checks stay as they are. One risk I still need to check: a test run right around midnight at the end of a month could see the range change under it.